Parts of the conversation inbox screen sometimes go stale. The empty-state message, the filter button and the "All" pill's selected state are not refreshed when the inbox's refreshing state changes. The view that shows while a search is active also misses one kind of inbox update, so it can stay shown or hidden wrongly. Whenever the inbox data reports a change that affects these values, they should be recomputed and re-applied. Otherwise users see an out-of-date empty message, filter controls or search state until some unrelated update happens.

The binding decides what to recompute by masking `dirtyFlags` against fixed bit patterns. The block that reads `inboxData.getFilterType()` and computes `emptyMessageString`, `filterTypeALLIsTrue` and `filterTypeNotUNREAD` is guarded by 0x221. The matching block that applies `setVisible` on `filterButton` and `setSelected` on `allPill` uses the same mask. `isRefreshing()` is read under 0x241, so bit 0x40 is the refreshing change. Because 0x221 lacks 0x40, a refresh starting or finishing never recomputes the empty message or the filter controls. The empty message probably depends on that state, so it lags. In the same way, `searching` and the `mboundView8` visibility are gated by 0x281. That mask misses bit 0x100, and a change on that bit can probably affect what `isSearching()` returns. I still need to check which property maps to 0x100 to confirm this.

The fix is to widen the masks, not to restructure the method. The filter/empty-message mask becomes 0x261, taking in the refreshing bit. The searching mask becomes 0x381. The computing block and the applying block must change together. If only the read is widened, the new value is computed but never pushed to the views, and the reverse leaves the views fed stale locals. Both checks of each pair get the same new mask. I leave the other masks alone.

The extra work is small: a few getters run more often. The emptiness visibility logic, which uses its own `emptyViewDirtyFlags`, keeps its current behaviour. A test should change only the refreshing state on the inbox data, run pending bindings, and assert that the empty message and the filter pill state follow it. A second test should raise only the 0x100 change and check that the search view's visibility follows `isSearching()`.